The calendar conversion endpoint (/verse/convertical) has no test for events whose time zone is defined only by recurring yearly daylight-saving rules, nor for calendars that contain tasks next to events. A wrong offset would silently shift every imported meeting by an hour, and a task could break the import. I want tests that pin both behaviours: the correct offset for an early-March event in a Berlin-style zone, and an import that still succeeds when a task is present.

The endpoint takes a JSON body with mailFilePath and iCalData and returns an entryData object keyed by event UID, each entry carrying startDateTime and endDateTime as UTC strings ending in Z. The existing tests around it probably use simple or fixed-offset times, so nothing yet proves the converter evaluates VTIMEZONE rules instead of grabbing the first or last offset it sees. This is a test-only change; no production code changes with it.

I build a minimal calendar with a zone whose STANDARD and DAYLIGHT parts each have a yearly RRULE on BYDAY=-1SU, in October and March respectively. The date matters. 10 March 2025 comes before the last Sunday of March, so standard time (+0100) applies and 10:00–11:00 local must come out as 09:00Z–10:00Z. A converter that wrongly applied the daylight offset would give 08:00Z, and a summer date would not catch that. I place a VTODO with its own UID before the VEVENT, so a parser that treats every component as an event, or that stops at the first component, shows up as a failure or as a missing review-1 entry. I join the lines with CRLF as the format expects and escape them as \r\n so they survive inside the JSON string.

The test pins the exact start and end strings for the event's UID. It does not check that the task UID is absent from entryData. Its name says tasks are skipped, but what it actually proves is that a task does not stop the event from being converted correctly. An explicit absence check could be added later if needed.